PinPresenter's reactive code uses cryptic single-letter method names and a short, unreadable type name for the subscription handle. You cannot tell which call attaches the progress handler, which one hides progress afterwards, and which one subscribes. This makes the PIN verification and attempts-loading flows hard to review and maintain. The presenter should use the standard RxJava names so its intent is obvious, in line with the other presenters being cleaned up at the same time. Behaviour must stay exactly the same.

Today onPinEntered (the four-digit check path) builds a completable through CompletableUtils.callCompletable. It chains `.n(...)` to call showProgress, `.j(...)` to call hideProgress, and `.B(...)` with the onPinVerified and onVerifyError callbacks. The result is held as a `wt.b_2` and handed to addDisposable. loadAttempts does the same with a single, using `.a(...)` with an empty error consumer, and showProgress takes a `wt.b_2` parameter. The comments already say what these calls mean: progress is toggled around the check, and errors are ignored on load. So the names are the only problem, not the logic.

The fix is to switch to the RxJava 2 names. That means `doOnSubscribe`, `doFinally`, `subscribe`, and `io.reactivex.disposables.Disposable` for the handle. The sibling presenters (TransactionInfoPresenter, RefundListPresenter, QrWizardPresenter) get the same mapping, with `o` becoming doOnSubscribe, `l` becoming doFinally, `B`/`a` becoming subscribe or map depending on the receiver, and `wt.b_2` becoming Disposable. I'll apply it consistently here. For `j` I should double-check that it really maps to doFinally and not doOnTerminate or doAfterTerminate. The surrounding comment says progress is toggled around the check, and hideProgress must run on both success and error. doFinally fits that, and it is also what the other presenters use.

I'll use fully qualified names rather than imports, matching QrWizardPresenter's style, so I don't have to touch the import block. Nothing else in the behaviour changes. The length check still returns early unless the PIN is exactly four characters, and load errors are still swallowed. For tests, I want to confirm that progress is shown on subscribe and hidden after both a successful check and a failed one. A successful check should call onPinVerified with the code, a failure should route to onVerifyError, and a failed attempts load should leave the view untouched.